The public method on DownloadActivity that leaves delete mode is called hintDeleteView, which looks like a misspelling of "hide" and misleads readers about what it does. Rename it to hideDeleteView and update every caller and comment, including DownloadedFragment, so the code reads correctly and stays consistent.

DownloadActivity exposes hintDeleteView. Its Javadoc says it hides the delete interface. The body runs AnimationUtil.translateToBelow on the bottom delete bar and the bottom bar, then makes download_header_adjust visible again. It is called from the activity's click handler for the "done" header button and from DownloadedFragment after deleteDownloadTask clears deletePageItems. The fragment's onAttach comment also names it when it explains why the host has to be a DownloadActivity. "hint" is just a misspelling of "hide". It is not a separate concept, so the right fix is a plain rename to hideDeleteView and not a wrapper or an alias that keeps the old name.

Because the method is public and called from another class, the rename has to reach every caller at once, or the build breaks. That means the activity's own case R.id.download_header_complete, the fragment's call, and the onAttach comment. I will also search the project for any other references to hintDeleteView, such as other fragments or XML onClick attributes. Behavior does not change. The only useful check is that the project compiles and that tapping "done" or finishing a delete still returns the edit icon.